The push notification inbox test only checks a comment notification and a plain promo, and it never checks that a swiped-away notification can be brought back. Two behaviours need to be covered. A promo whose deep link is a post share link, with the post id in its query, should open that post when tapped, not show its text in a dialog. Swiping a row away and tapping UNDO should keep it in the stored list. Both are easy to break without anyone noticing, so the inbox flow test should cover them.

Right now the test sends two data messages through the messaging service: a promo with no post and a comment on p2. The `push` helper always writes an empty `deepLink` into the decoration JSON, so no promo can carry a link. The flow checks four things. The comment opens `PostFetchActivity` with p2. The unread header drops from "Notifications (2)" to "Notifications (1)". The promo shows "Spring sale" in a dialog. After one swipe and a five-second idle, the stored rows are only the read promo. Nothing covers a promo that has a link, and nothing covers undoing a delete.

For the link I want a second `push` that takes a link argument. The existing five-argument version stays and passes an empty string, so the other tests in the class keep working unchanged. The new message is a promo with no postId, but its link is a share URL whose query has `id=p7`. That checks that the post id is read from the link itself, not from the `postId` field. I'll send it between the plain promo and the comment, with a short sleep around it so each message gets its own `currentTime` and the order is fixed: comment at position 0, linked promo at 1, plain promo at 2. That assumes the list shows the newest first, as the current test already relies on.

The flow then works through all three rows. It expects "Notifications (3)" at first and "Notifications (2)" after opening the comment. Tapping row 1 should start an activity whose `postId` extra is p7. Tapping row 2 should still show the "Spring sale" dialog, so a promo with an empty link keeps its old behaviour. I'll keep a 1500 ms pause before each later tap. There is probably a click-debounce window, and a second tap inside it could be dropped.

For undo, I swipe row 0, tap "UNDO" and idle past the snackbar timeout. At that point `rows()` must still hold three entries, which shows the removal is held back and cancelled, not written at once. Then I swipe row 0 again without undoing and idle again. The remaining rows should be the two promos, both marked read, in id order. That confirms the linked promo is also marked read when it is opened.

The `assertFalse` static import is not used anywhere in this class, so I'll drop it. The test should pin down four things. A deep link with an id query opens the right post. A promo without a link still shows its dialog. UNDO keeps the row in storage after the timeout. A swipe that is not undone deletes only the swiped row.